OrderErrorToastRunnable and its sibling error runnables take an unclear response type, ob.x_2, and log the error body through an opaque chained call. They should work with the standard OkHttp response, so callbacks can pass it straight in and the logging code is readable.

Today OrderErrorToastRunnable stores an ob.x_2 and prints the body via response.x.d(), which tells a reader nothing. It then shows the fixed "500 Internal Server Error" toast, or wraps an IOException in a RuntimeException. I'll type the field and constructor as okhttp3.Response and read the body with body().string(). The dismiss, toast and catch logic stay the same. This is probably what the PlannedOrdersCallback2 code already receives from OkHttp, so no adapter is needed. The same swap applies to ShipErrorToastRunnable, ShowSourceServerError and the other error runnables so they stay consistent.

Edge cases: string() consumes and closes the body, so nothing after this may read it again. body() can be null for some responses, which is probably not the case for enqueue callbacks, but I should check. Every caller that constructs these runnables must now pass the OkHttp response, and those still need a look. A test should feed a response with a known body and check that it is logged and the toast is shown, and check that a failing body read surfaces as a RuntimeException.